The insurance cover builders don't agree on how they describe the same display data. Bundle items, details and actions take different named arguments in each cover type: `showText`, `amount`, `iconText`, `amountTitle`, `primaryMessage`, `title`, `icon`, `subTitle` and others, all for the same few concepts. Reading or adding a cover type means working out each time which name means what. I want a single consistent vocabulary for a bundle item's text, icon, formatted amount and kind, and likewise for details and actions, used the same way in every cover builder. This change brings PremiumCover into line.

Today PremiumCover builds its BundleItems with `showText` carrying the item's kind: "DISCLAIMER", "EXCESS_COVER", "DEPOSIT", "DAMAGE_PROTECTION", "US_ADDITIONAL_COVER" and the rest. It passes the formatted excess or deposit string as `amount`. That name is misleading on both counts. `showText` isn't text that gets shown, and `amount` is an already localised money string, not a number. The sibling builders are moving to `type`, `localisedAmount`, `textId` and `iconId`, so this file has to follow or it stops compiling against the shared BundleItem.

I'll keep the first two arguments positional, the string resource or text and the drawable, as they are now. Only the named arguments move to `type` and `localisedAmount`. Naming the positional ones too, the way NoCover does, would be more churn than this file needs. None of the logic changes. The cover item is still added only when the string isn't "0.0". The deposit still depends on `calculatedDeposit != 0.0`. The Quebec disclaimer still comes after the other items, and only for Awn Excess and Cdw. The US additional-cover items still have their `<strong>` tags stripped. The type strings keep their exact values, because whatever consumes them probably switches on those literals. Renaming the values would be a separate, riskier change.

The other builders (NoCover, LimitedCover, ZeroExcessBundle, and probably more) have to switch to the same names in the same change. InsuranceDetails, Action and InsuranceModelData pick up `titleId`, `descriptionTitleId`, `textId`, `insuranceAmount` and `actions`. Any mapper, view or test that reads BundleItem properties by their old names still needs checking.

A test should build the premium cover and check these things:
- Each item carries the expected `type`.
- The excess and deposit items expose the formatted string through `localisedAmount`.
- A zero excess or deposit still drops that item.
- The disclaimer appears last only for the Quebec case.